Three places in the messaging service check the POST_NOTIFICATIONS permission, and each compares the result of ContextCompat.checkSelfPermission against the bare literal 0. A reader has to know, or read a comment, that 0 means "granted", and one spot carries an explanatory comment only because of that. The checks should read plainly as "permission granted", with the same meaning as before, so they are easy to follow and stay consistent across the plan reminder, event, and prayer notification paths. How notifications behave must not change: posted when allowed, silently skipped when not.

Right now each notification path builds its NotificationCompat builder and then posts only if checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. The plan reminder path posts with an id offset by 200000 per plan. The event path posts with an id derived from System.currentTimeMillis(). The prayer path marks the message type as shown through PrayerNotificationTracker.markShown only when it actually posts. The logic is correct, but the magic 0 hides the intent. That is why the first site needs a comment stating that 0 is PERMISSION_GRANTED.

I'm going to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so behavior stays identical. That means importing android.content.pm.PackageManager. I also considered ContextCompat or a small helper that wraps the check. A helper would add a new name for three one-line checks, and the named constant is the idiomatic Android form, so I prefer the constant. I'll leave the permission string literal alone. It is readable as is, and swapping it for Manifest.permission.POST_NOTIFICATIONS could depend on the compile SDK, which is worth a look separately but isn't part of this change. With the constant in place, the half of the comment that explains 0 is redundant, so I'll trim it and keep the part noting that a denied grant posts nothing and raises no error.

Since the value is unchanged, no edge case shifts. A denied permission still skips posting. For the prayer path it still skips markShown, so the next message can try again. Any test should pin exactly that: with the permission granted, each path posts (plan ids offset by 200000, prayer type marked shown), and with it denied, nothing is posted and the prayer tracker is left untouched.